Network callback names differ from screen to screen. Activities override onMessage/onError/onFail, onNetSuccess/onResultNote/onErrors, onResponse/onRequestFailed/onRequestError, and others. Every activity, starting with PickedMeActivity, should use one consistent set of callback names for success, server-result error, transport error and request end. That makes the screens easier to read and maintain.

Right now PickedMeActivity overrides onMessage for successful responses. It overrides onError for a server result error, where it puts responsebean.resultNote into the footer. It overrides onFail for the transport case, which branches on pageNo == 0. Other activities express the same three cases under different names, and in some of them "onError" means the transport error rather than the result error. That is exactly the kind of mix-up a single naming scheme removes. The scheme I'm settling on is onSuccess, onResultError, onNetError and onFinish, since the base class is being aligned to it too.

This is a pure rename here. The bodies stay as they are, so the pickMeUp toast on result 0 and the footer messages behave as before. I still need to map onError to onResultError and onFail to onNetError by what they do, not by their old names. Once the base class no longer declares the old names, any activity I miss will either fail to compile, thanks to @Override, or silently stop receiving callbacks. A quick test should check that each callback still fires for its own case.